Lookup IDs are hard-coded as bare numbers throughout the code. Facility types 203 and 202 pick drinking water or wastewater handling, 171 is the role used for newly created roles, and numbers such as 249, 255 and 233–237 stand for task types and recurrence frequencies. Nobody can tell what these numbers mean without checking the lookup table, and a typo in one of them would quietly send code down the wrong branch. Each of these IDs should have one readable, named definition that all callers share, with no change in behaviour.

Right now, when SetupDAO reads a project it looks at LL_FACILITY_TYPE_ID. If the value equals 203, it reads NUMBER_CONNECTION as a connection count and PWSID_NPDES as a PWSID. If it equals 202, it reads the same two columns as a flow and an NPDES number. The save path does the same test on project.getFacilityTypeId() to choose between setInt with the connection count and setDouble with the flow for parameter 4. Creating a role passes 171L to LookupDAO.insertLookupValue. None of these literals say what they mean. The same 203/202 tests are also written out by hand in PlanDAO, Util, UtilityOverview, PlanVersion and PlanInfo. That copying is the real problem: nothing ensures that every copy uses the same value.

I'm putting named long constants in CUPSSConstants: LL_ID_DRINKING_WATER, LL_ID_WASTE_WATER and LL_ID_ROLE_OTHER. I'll add the task-type and recurrence-frequency IDs used elsewhere to the same class. Every literal then becomes a reference to one of these. I'm not using an enum or loading the IDs from the lookup table when the app starts. The comparisons are against primitive longs from rs.getLong and longValue(), and a primitive constant keeps each comparison exactly as it is. Fetching the IDs at runtime would add database work and new ways to fail, all for a refactor that isn't meant to change behaviour. BaseDAO already holds ID arrays such as LL_ID_PLANNED_TASKS, but CUPSSConstants sits in util and is easier to reach from UI classes.

The constants must be declared as long, or at least a numeric primitive, and not Long. PlanVersion and PlanInfo compare getFacilityTypeId() with == directly. With a primitive constant that unboxes and compares values. With a Long constant it would compare object references and could quietly return false. The values must stay exactly 203, 202 and 171, and the same goes for the task and frequency IDs. Facility types other than 202 and 203 still match neither branch. Their columns stay unread, and on save parameters 4 and 5 are left as they are now. I still need to search the rest of the code for any bare uses of these numbers that I've missed.

Tests should check that each constant equals its old literal. They should also round-trip a drinking water project and a wastewater project through save and get, and confirm that connection count with PWSID, and flow with NPDES number, come back in the right fields. A created role should still get its lookup parent set to the same ID.